Screens that show a "Por favor Aguarde ..." loading dialog during background loads crash or leak a window when the user leaves or the activity is destroyed before the load finishes. Late results also get applied to a dead screen, and starting a second load can leave an earlier dialog orphaned. Loading dialogs should never outlive their screen.

In the occurrence book screen, the AsyncTasks assign a ProgressDialog to the activity field `load` in `onPreExecute`. `onPostExecute` then fills `unidades`, `ocorrencias` and `OcorrenciasPesquisa` and calls `load.dismiss()`. If the activity is destroyed first, the dialog stays attached to a finished window, which leaks it. The late `onPostExecute` also touches lists and views that belong to a dead activity. And if a new task starts while a dialog is up, `load` gets overwritten, so the old dialog can never be dismissed.

Three small guards fix this, and I add at least the first two to the other activities that use this pattern. First, `onPostExecute` returns early when `isDestroyed()` is true. Second, `onDestroy` dismisses `load` if it is showing. Third, `onPreExecute` dismisses any dialog still showing before creating a new one. Cancelling the tasks would mean tracking each task instance, so the destroyed check is the smaller change.

A test should finish the activity while a load is running and then confirm two things: no leaked-window error occurs, and the result handler does not change any state.